In the courseware player activity, the playback-log calls wrap `playTime` in another `"" +` even though `playTime` is already a String built the same way a line earlier. This is redundant string concatenation. The player code is being cleaned of needless casts and conversions, so these two call sites should pass the value as it is, and the logged data must stay the same.

In both places where `TKPlayerCoursewareActivity` reports a play log, `playTime` is first built as `"" + (endTime - startTime)`, which is already a String. It is then handed to `reportPlayLog` as `"" + playTime`. That concatenation does nothing: an empty string prepended to a String gives equal content. The first site is the one that uses `data`, with the comment about `getMediaInfo`. The second uses `videoData`, right before `uploadVideoProcess`. The fix is to pass `playTime` directly. This is the same kind of cleanup as the other player classes, where redundant casts and duplicate references are being dropped.

I leave `"" + startTime` and `"" + endTime` alone because those really do convert numbers to strings. I also keep the separate `playTime` local instead of inlining the expression, so the two sites stay readable. One edge case: if `playTime` could be null, `"" + null` would have produced the text "null" while the bare reference stays null. Here it is always assigned from a concatenation right before the call, so it is never null. The `startTime != 0 && endTime != 0` guard stays unchanged. A test should check that `reportPlayLog` still receives the same duration string for given start and end times at both call sites.